Every web bridge test class, JsBridgeTest among them, must remember to make Rx run in line before each test and to reset it afterwards in a matching teardown. This pairing is repeated everywhere and is easy to get half right. I want in-line Rx switched on and reliably undone for each test through one shared declaration.

Today JsBridgeTest calls WebTestSupport.runRxInLine() at the start of setUp and WebTestSupport.resetRx() at the end of tearDown, after UserSessionManager.logout(). The sibling test classes repeat the same two calls, and some of them have an @Before/@After pair that exists only for this. resetRx also calls ManagerHolder.releaseAll(). I plan to have WebTestSupport return a JUnit ExternalResource whose before() installs trampoline schedulers for io and main thread, and whose after() resets RxJavaPlugins and RxAndroidPlugins. Each test then holds it as a @Rule field. A rule wraps the @Before and @After methods, so the schedulers are already in place when setUp opens the web screen, and the reset still runs if logout throws.

Every class that calls runRxInLine or resetRx has to switch over, and imports that become unused go. The database release is not part of the rule. I still need to check whether anything else depends on it. The existing bridge tests should pass unchanged, because answers still arrive before each call returns.